The payment dialogs each pull their sizing, rounded-background and trade-check helpers from a different package (overseas, center, cashier, channel), and each copy names the same operations differently. The result is several slightly different copies of the same logic, and fixes to dp conversion or button styling have to be made in every one. The payment-method dialog should use the single shared set of helpers and the shared colour names that the other dialogs now use. Its layout, button colours and method-selector behaviour should stay as they are today.

PayMethodDialog imports DensityUtil, DrawableUtil and TradeChecker from the overseas util package. It sizes every view with DensityUtil.dip2px. It styles the confirm button with DrawableUtil.setRoundBackground, using PayColors.ENABLED_BG or PayColors.DISABLED_BG with a 24dp radius, and setPayEnabled switches between those two. When TradeChecker.isFixedChannel(tradeInfo) is true, it hides methodSelector. Its public setParamsCallback forwards to presenter.setParamsCallback.

The problem is duplication. PayDialog uses a center copy with dp2px, setCornerBackground and isCoinTrade. OneButtonDialogView uses a cashier copy with dipToPx and setRoundBackground. ChannelListDialog uses a channel copy with dp. Those dialogs are moving onto one core util package with dpToPx, setBackground and isCoinPayment. This dialog is still tied to the overseas copy, so it has to follow. Otherwise the overseas helpers stay alive for a single caller.

I could keep the overseas classes as thin wrappers that delegate to core. That only keeps a second set of names around, and the other dialogs are being switched outright. So I'll change the imports and call sites directly. The changes are mechanical:
- every dip2px becomes dpToPx with the same float arguments;
- setRoundBackground becomes setBackground with the same radius;
- ENABLED_BG becomes PayColors.PRIMARY_COLOR, which OneButtonDialogView already uses for its confirm button, and DISABLED_BG becomes PayColors.DISABLED.

The initial style in createConfirmButton must use the same colour as the enabled branch of setPayEnabled, so the two stay in sync.

A few things need checking before I trust the rename.
- Rounding: dpToPx should round the same way dip2px did. The 1dp divider and the 2dp arrow margin would be the first to break if the new version truncates to zero on low-density screens.
- The setBackground overload: this file calls it with a single int radius, while PayDialog and ChannelListDialog pass a float[] of per-corner radii. The core class probably has both overloads, but I'll confirm.
- Float arguments: this file passes floats like 24.0F, while PayDialog passes ints, so dpToPx must accept a float.
- Colour values: PRIMARY_COLOR and DISABLED should be the same shades as ENABLED_BG and DISABLED_BG, or the button will visibly change.
- The trade check: the selector condition moves from isFixedChannel to isCoinPayment. These names don't obviously mean the same thing. I need to confirm that isCoinPayment is true for exactly the trades where the channel can't be changed. If it is broader or narrower, the method selector would be hidden or shown wrongly.

Other changes go with this. The presenter's callback setter is renamed to setChannelListener, so the forwarding call in setParamsCallback changes. The dialog's own public setParamsCallback keeps its name and its HaiWaiParamsCallback parameter, so outside callers are unaffected. PayColors must define PRIMARY_COLOR and DISABLED. Once nothing else imports the overseas util classes, they can probably be deleted; I still need to search for remaining users.

Tests should pin down the following:
- Pixel sizes for a fixed density match the old values, including the 1dp divider height, the 12dp close icon and the 92×168dp popup.
- setPayEnabled(true) and setPayEnabled(false) apply the primary and disabled backgrounds with the 24dp radius.
- A freshly created confirm button starts in the enabled style.
- methodSelector is GONE for a trade where the check returns true and stays visible otherwise.
- setParamsCallback hands the callback to the presenter's listener setter.